Every caller of JsonResultUtils.parseObject has to cast the result to the exact BaseResDto type it wants. This is noisy, repeated at every call site, and triggers unchecked-cast warnings. Callers should get a correctly typed result directly, with no change in parsing behaviour.

Here, both readCache and the requestSuccess callback build a Type from a TypeReference of BaseResDto<ChildResDto>. They pass it to JsonResultUtils.parseObject and cast the result, which probably comes back as a plain Object, to BaseResDto<ChildResDto>. The same cast pattern appears in ReVideoFragment, WorksInfoActivity, ClaVideoFragment, ReviewInfoActivity and other screens. The runtime type is already decided by the Type argument, so the casts add nothing but clutter and warnings. I am making parseObject generic in its return type so the assignment target infers it. I prefer that to adding @SuppressWarnings at each site, because it fixes the cause once. The parseObject signature itself still needs a look to confirm it is the piece being changed.

Behaviour must stay identical. A null result still falls through the res != null check. The errno 0 check still gates loadData and the caching of the raw string. The generic return is still unchecked at runtime, so a mismatched Type would fail later on use, just as the cast did before.

Every call site across the project can drop its cast, though a cast left in place would still compile. A test should parse a sample errno 0 response into BaseResDto<ChildResDto> and check that the data is populated. It should also check that a blank or malformed string still yields null or no load.